The scanner-ticket fragment's injector module builds on an opaque base type, b_2 from bc0, and its nested a_2. Nobody can tell from that what contract it implements. It should read as a standard Dagger Android injector and factory, like the other builder modules should, so the wiring is clear and maintainable.

Today CommerceFragmentBuilderModule_ContributesScannerTicketFragment imports bc0.b_2. ScannerTicketFragmentSubcomponent extends b_2 and overrides inject(Object). Its nested Factory extends b_2.a_2 and returns b_2 from create(Object). bindAndroidInjectorFactory is typed as b_2.a_2<?>. The shape is exactly Dagger Android's AndroidInjector with its nested Factory, only under an unclear name. Sibling modules use the same pattern, some importing from bc0 and some from b30. I want every one of them to point at dagger.android.AndroidInjector and AndroidInjector.Factory.

I could keep a local alias, but that keeps the opacity. The direct import is simpler and matches what the subcomponent declarations already express. The interfaces stay raw here, as they are now. The typed injectors elsewhere, such as ExecutorMembersInjector and FeatureFlagsInjector, must keep matching type arguments between the outer interface and the Builder. The other builder modules and the injector interfaces need the same rename. A compile check that the generated component still binds the scanner fragment's factory is the key verification.